In the create list screen, once any page loads, or even fails to load, the list behaves as if there is no more data, and pulling up never loads the next page again. Users should be able to keep paging and to retry a failed page by pulling up.

In CreateListFragment, three observers call finishLoadMoreWithNoMoreData() on refreshLayout: createTypesResult, listResult and errorResult. That call ends the load-more and also marks the layout as having no more data. So after the first response, or the first error, the footer stays in that state and the next pull-up does not fire. That defeats the errorResult logic, whose comment says stepping page back lets the next load-more ask for the same failed page again. The fix is to call plain finishLoadMore() in all three places. The comment above the two success observers says they must change together, and errorResult needs the same change for retry to work.

This leaves nothing setting the no-more-data state, so the footer may keep offering load-more after the last page. A real end-of-data check based on the returned list would belong in a separate change. Whether something else resets that state, for example on refresh, still needs a look. A test should check that after a page succeeds, and after a page fails with page above 1, a pull-up triggers another request for the expected page.